When the dating photo status comes back as 2, the upload-photo button's text and background are set from raw integer resource IDs. These numbers break as soon as resources are regenerated, and nobody can tell what they mean. The button should refer to its resources by name.

In ActPhotoConditionCallback, when the response carries dating-pic data with a non-empty URL and the status is exactly 2, the code calls setText and setBackgroundResource on activity.mTvUploadPhoto with bare integers. After that it marks the activity as uploading. Integer literals like these are tied to one particular build of the generated R class, so any resource added or removed can quietly point them at the wrong string or drawable. They also hide what the button actually shows. I'm replacing them with R.string.upload_photo_again and R.drawable.up_load_photo_bg, which need the com.welvavio.social.R import. The same literal-to-R cleanup is happening across other classes such as TeamChatViewHolder and PublishDateActivity, so this file follows that pattern and needs no wrapper of its own.

Behaviour should not change. Only status 2 touches the button, every other status leaves it alone, and ActPhotoActivity.setUploading(activity, true) still runs in the same branch. I still need to confirm that both names exist in the resources and resolve to the intended string and background. A test should check that a status-2 response sets that text and background and turns on uploading, and that other statuses leave the button untouched.